In the education experience view, the date-range formatting uses local variables named desc1 and desc2, which say nothing about what they hold. Give them names that show they are the start and end dates, so the code is easier to read and maintain. The displayed text must not change.

When both item.enter_time and item.graduate_time are non-empty, the code turns each dash into a dot and writes "start - end" into tv_tip. Otherwise it clears tv_tip. The two temporary strings are called desc1 and desc2. Those names hide the fact that one is the enter date and the other the graduate date, so a reader has to trace back to see which end of the range each one is. I rename them to startDate and endDate. They are locals used only inside this branch, so nothing else needs to change.

I keep everything else as it is: the emptiness check, the replaceAll("-", ".") conversion, the "%s - %s" format and the empty-string fallback. The rename should leave the output identical. A test could still pin down that "2018-09" and "2022-06" render as "2018.09 - 2022.06", and that tv_tip stays empty when either date is missing.